The order details screen gives only part of the picture. It shows the order date, grand total and item count, but not the payment mode, subtotal, discount, net value or VAT. For a cancelled or returned order it does not say why. The Track button there does nothing. Opening the invoice and coming back also loses the order's date, status and grand total. The screen should show these figures and the reason, and Track should open the tracking view for the order, or for its return once the order is returned.

Once the order-details call succeeds, the fragment fills in the date and grand total from its arguments and the item count from orderDetails.size(). It then builds the adapter and wires up the popup menu. The backend sends payment mode, subtotal, total discount, net value, VAT and the cancel or return reason on every line instead of once per order. So I take them from the final element of list and fill the matching text views. For the reason I show getReturn_reason() when it is not empty, otherwise getCancel_reason(). I still need to check that list and orderDetails are the same data, and that an empty response can't reach this block. Otherwise list.get(size - 1) throws. A null return reason would also throw on isEmpty(), so what the API sends there needs a look.

buttonTrack gets a click listener. It puts OrderID, date and the line's order_status into the shared bundle. It opens ReturnOrderTrackDesignFragment when getStatus() equals "Returned", ignoring case, and TrackDesignFragment otherwise. The listener holds onto last, so that variable has to be final or effectively final. The text views and button must be bound, and I'd confirm that in onCreateView.

Today the Invoice menu item puts only "orderID" into the bundle. The way back then lacks "date", "ORDERSTATUS" and "ORDERGRANDTOTAL", which this screen reads. I'll copy all of the arguments into the bundle with putAll instead of naming keys one at a time, so nothing new gets dropped. TrackOrderFragment now passes ORDERSTATUS and ORDERGRANDTOTAL for the tapped row, so those arrive here. Tests should cover: a returned order with a return reason opens the return tracking view and shows that reason; a cancelled order with an empty return reason shows the cancel reason; the totals come from the last line; and after a round trip through the invoice the date, status and grand total are still shown.